The sensor listener plumbing uses a listener type that does not match the rest of the API. `Application.setSpectrumListener` and the script sensor callbacks sit on the older sensor-data listener type. Everything that registers or receives these callbacks should use the single spectrum listener interface in the audio package. That includes the sensor helper, the script bridge, the engine and the tests. Then there is one consistent listener contract.

Right now `SensorHelper` keeps a `Hashtable` that maps an Integer sensor type to a `SensorDataListener`. `addListener` stores the listener and registers for that sensor. `onSensorChanged` looks up the listener for `event.sensor.getType()` and calls `onSensorData(type, event.values)`. `Application.setSpectrumListener`, `GameEngine.setSensorEventListener`, `CallbackBridge.createSensorListener` and `SensorCallback` all pass that same type along. So the method called "spectrum" is typed against a different interface.

I am moving the whole chain onto `SpectrumListener` in one pass, because a partial switch would not compile. In `SensorHelper` that means the import, the table comment, the `addListener` parameter, and the cast and call in `onSensorChanged`, which becomes `onSpectrum(type, event.values)`. Lookup and registration stay as they are. One thing needs a look: the new interface documents its int argument as a channel count, but this class still passes the sensor type. Whether anything else still uses `SensorDataListener` also needs checking. `SensorHelperTest`'s `ValuesListener` should implement the new interface. The test should confirm that a sensor event reaches the listener registered for that type with the same type and values array, and that an event for an unregistered type is ignored without error.